When a frame download is cut off part way, the partly written file stays in the cache. Later, tapping that frame treats it as already downloaded and shows a broken image. A failed download should leave no file behind, so that the next tap fetches the frame again.

The download loop in Sec writes the input stream into a FileOutputStream under the cache path and publishes progress as it goes. It flushes and closes both streams only when the loop finishes normally. If input.read throws midway, for example because the server drops the connection, neither stream is closed and the file keeps its partial bytes. The cache check in onItemClick only looks at whether the file exists, so that truncated frame passes as cached from then on.

I'll put the copy loop in a try/finally. The finally closes the output stream in every case, and the input stream unless closing the output throws. A flag that is set only after output.flush() succeeds decides whether to delete the file. I'm not changing the existence check, because a size or validity check would need a length we can't always rely on. The exception still propagates, so the caller should still show net_error; that needs a look. A test should point host_1 at a server that sends a truncated chunked body while host_2 is down. It then checks that the net_error toast appears and that cached("Flower", 1) does not exist. The existing all-hosts-down test also gains that assertion.